The drugs-info screen's state is built through the shared UI state class using the parameter names showLoading, data and showError. That class is being moved to isLoading, isSuccess and isError. This view model needs to match so it compiles and observers keep getting loading, success and error states.

DrugsInfoViewModel sets _drugsInfoByDrugs to a loading state before launching on viewModelScope. It then calls repository.getDrugsById(id) and publishes either the response data or response.message. Any exception becomes an error state carrying e.message. Every one of these builds a BaseUiState with the named arguments showLoading, data and showError. If the shared class now uses isLoading, isSuccess and isError, these call sites stop compiling. So the fix here is to rename the arguments and leave the flow alone. Loading is still set synchronously first. A success with null data still counts as success. A null exception message still gives an empty error. I'm not adding aliases or an adapter on the state class, because a rename keeps one vocabulary across the code.

Other view models, and the fragments that read showLoading/data/showError, probably need the same rename; I'll search for them. The name isSuccess now holds a payload rather than a Boolean, which reads oddly, but that is the class's decision. A test should check that observers see isLoading=true first. It should then check that a successful response puts its data in isSuccess, and that a failed response or a thrown exception puts the message in isError.